Several app tests fake an unreachable backend by setting the server URL system property to a dead local port inline. The same line is copied across the home-tab tests and the more-records tests. I want one shared, clearly named way to say "the server is down", so the intent reads plainly and the trick lives in one place.

Right now HomeTabsTest and MoreRecordsTest each call System.setProperty(RetrofitClient.SERVER_URL, "http://localhost:1/") at the point where they want every following request to fail. A reader has to know that nothing listens on port 1 to see why this makes the app show "Something Is Wrong" toasts and hide its progress bars. Each of these test classes imports RetrofitClient only for that one line. Both classes extend AppTestBase, which already holds shared helpers like waitFor, so the natural home is a protected static helper there, with a short comment saying what it simulates. A JUnit rule or a mock server would be heavier than this needs.

After the helper exists, I replace each inline call with serverDown() and drop the RetrofitClient imports. I still need to check that nothing else in those classes uses RetrofitClient. Behaviour must not change: the tests should still wait for the same toasts and progress-bar states.